Fragment and action-bar code across the app calls methods with cryptic one-letter names like q(), t(), k() and j(). Nobody can tell what a transaction does or whether it tolerates state loss. It should read as the ordinary documented FragmentManager and ActionBar calls, with behaviour unchanged.

Both setPageItem overloads in DefaultPageFragment build a transaction that swaps the given PageItemFragment into R.id.fragment_page_container. The animated overload also calls setCustomAnimations. The chain is written as q(), t(), k(), and those names say nothing. I'll write it as beginTransaction(), replace(...) and commitAllowingStateLoss(). I keep the state-loss-tolerant commit instead of a plain commit(), because page switches can happen after state is saved, and a strict commit would start throwing where it does not today. The animation call already has a readable name and stays where it is.

The same unclear chains appear elsewhere, and each site has to map to the right operation. k() becomes commitAllowingStateLoss and j() becomes commit. The commit/fallback pair in DashboardActivity must keep its strict-then-lenient order. The ActionBar setters (setElevation, setLogo, setTitle, setDisplayHomeAsUpEnabled) and the showDialog parameter type in BottomSheet need the same treatment. Tests should confirm that the container ends up holding the new item with the requested animations, and that calling setPageItem after onSaveInstanceState does not throw.